The news list screen has several problems with its item views. Re-selecting the category, read type or display type that is already active stops any playing music and closes the item views, but the list is not reloaded. Items created while edit mode is on do not show as editable. The list of tracked views keeps growing with stale entries. Leaving the screen does not release the list views or adapters. Each case should behave correctly and free its resources.

Today setCategory, setReadType and setDisplayType each call clearCurrentListView before comparing the new value with the current one. Choosing the value that is already active therefore closes the music item views even though reflushNewsList never runs, and the user sees the list break for no reason. The fix is to move the clear inside the inequality check, so views are torn down only when a reload follows. clearCurrentListView walks the tracked views and closes each inside a try/catch, but it never empties viewlist. Later clears then revisit views that were already closed, and the list keeps references to them. I'll clear it once the loop ends.

In the adapter's getView, a newly created IndexNewsListItemView is added to itemViewList. The comment notes that setEidtModel only reaches tracked views, which means a view created after edit mode was switched on never receives the current state. Passing editModel when the view is created fixes this. Recycled convertViews are already tracked, so they should already be in the right state.

There is no onDestroy override yet. I'll add one that calls clearCurrentListView and then calls recycle on imageListAdapter and movieListAdapter, each guarded against null, since either adapter may never have been created. A test should check three things: re-selecting the same category does not close a playing music view, new items appear in edit mode while editing, and destroying the activity with no adapters created does not crash.